The intro state no longer matches the reworked reel controller and settings APIs: the calls that halt a running reel and silence the intro sound must follow the new names. The intro has to keep halting running reels on entry and stopping its sound on exit.

In `onEnter`, `GuiStatePlayIntro` checks that the reel controller exists and `isRunning()`, then calls `stop()`. In `onExit`, it stops "sounds/hrpsilpb.mp3" through `getSettings().getAudio()`, clears the button panel message and calls `super.onExit()`. The reel controller and settings are being reworked across the GUI states. `GuiStateWaitForSpin`, `GuiStateInit`, `FreeGamesStartState2` and others move from `stop()` to `skipWins()`, though `FreeGamesStartState2` also makes one such call with no running check. So this state has to move in step, and the sound player is now reached through `getSoundPlayer()`.

I keep the null-and-running guard exactly as it is, so a missing or idle controller is still left alone. I only swap the call to `skipWins()`, which I take to be the replacement for the old halt. I should still check that it really leaves the controller not running, because `FreeGamesStartState2` calls `setGrid` right after it. The sound is still looked up by its exact resource path through `getResourceManager().getSound`. A test should check two things: entering the intro with running reels leaves the controller stopped, and exiting stops that exact sound and clears the message.